Tapping the follow button on a row in the follow-message list crashes with a ClassCastException whenever the adapter is given a non-Activity Context, such as an application or wrapped context. The follow action should work from any context the adapter receives, without crashing.

In the click handler for tv_masterFollow, the adapter builds a map holding the sender's user_id and calls masterFollow with a NetObserver. That observer is constructed with (Activity) context. The existing comment already admits that the cast only holds when the row's context is an Activity. If the adapter is built with an application context or a ContextWrapper that is not an Activity, the tap throws before any request goes out. The cast is unchecked, and nothing earlier guarantees the type.

The fix is to pass context straight into NetObserver and drop the cast, then remove the now-unused Activity import. Wrapping the cast in an instanceof check would only trade the crash for silently skipping the request. This relies on NetObserver accepting a plain Context, which I still need to confirm. If it only takes an Activity, it will need an overload. I should also check whether it uses the Activity for dialogs or lifecycle, since a plain Context may behave differently there. A test should build the adapter with a non-Activity Context, tap the follow button, and assert that masterFollow is invoked and no exception is thrown.